In the medal row of the mine screen, the rule that sets the grid's span count (one column per kept medal, or 1 when none are kept) appears twice in the load callback. It is once when the layout manager is first created and again when the span count is refreshed. The two copies could drift apart. The rule should live in one place, with the visible behaviour unchanged.

Once medals are filtered into medalItems, the callback handles two cases. If mineMedalRvAdapter is still null, it builds a GridLayoutManager whose span count is medalItems.size(), falling back to 1 when the list is empty, since the comment notes GridLayoutManager rejects a span count below 1. Then, on every load, it calls setSpanCount with the same inline ternary. Both copies have to match. If someone edits one and forgets the other, the first load and later loads would lay the medals out differently, or a zero could slip through and throw.

I'll compute the value once, in a local spanCount placed right after the filtering loop and before the null check on the adapter, and pass it both to the constructor and to setSpanCount. Putting the local before the branch matters, because it has to be in scope for both uses, and medalItems is not modified between those two points. I'm leaving the setSpanCount call in place even on first creation, where it is redundant. It costs nothing, and it keeps later loads correct. The comment about one row and the fallback to 1 still describes the behaviour. A test should confirm the span count equals the medal count when medals are kept and is 1 when filtering leaves none, on both the first and a later load.